The FLV helper code is full of casts that do nothing. Values that are already ints, longs, doubles or bytes get cast to the same type again. Examples are the 3- and 4-byte length reads, the chunk type byte, the metadata values and the rounded timecodes. These casts clutter the code, hide the real types, and produce redundant-cast warnings that bury the useful ones.

Please clean them out without changing behaviour. Every FLV chunk, length field and metadata entry must be read and written exactly as it is today.

The file reads and writes FLV chunk headers and metadata. When it reads a chunk it wraps each result in a cast. `datalen` and `len` come from `BufferUtils.byteArrayToInt` and are cast to int. The trailing length read via `input.readInt()` is cast to int too. `Math.round(...)` is cast to long. The metadata builder wraps `duration` in a double cast and `reliableStreams` and `trackCount` in int casts before building `AMFDataItem`s. The chunk writers cast `type` to byte before storing it in `byt[0]`. The timecode update paths cast `timecode / 1000.0` to double.

Most of these are plainly redundant from the expressions themselves. `timecode / 1000.0` is already a double because of the double literal. `Math.round` on a double returns a long. `readInt()` returns an int. `byteArrayToInt` is probably declared to return int, since the timecode line widens its result to long explicitly. I will check the declaration before dropping the int casts so that the assignments still compile without narrowing. For `byt[0] = type`, `type` has to be a byte already or the assignment will not compile, so I need to check the parameter types of the two chunk writers.

The metadata block is where I have to be careful. `AMFDataItem` probably has several constructor overloads. Removing a cast on its argument could quietly pick a different overload and change the AMF type written into the metadata. A number could come out as an integer instead of a double, for example. So I drop `(double) duration` only after confirming that `duration` is declared double. Likewise I drop the int casts on `reliableStreams` and `trackCount` only if they are int. If any of them turns out to be a different type, the cast is doing real work, and I leave it in place rather than change the encoded output. The same reasoning covers the two `timecode / 1000.0` call sites. The expression is already double, so the chosen overload does not move.

I am deliberately not rewriting any logic around these lines. The `len != -1` checks, the seeks, the `len > 0` guards, and the `(long)` widening of the 3-byte timecode all stay as they are. That widening is redundant as well, since the assignment to a long already widens the int, but a pure cleanup should not mix in behavioural fixes. The obscure key expressions passed to `metaData.put` and `containsKey` also stay untouched. Their meaning is unclear, and nothing here needs them to change.

The same kind of clutter shows up elsewhere in the project. For example, there are String casts on values already typed by generics, such as a query-string map lookup and an iterator's `next()`. So the cleanup probably spans several files. Each site needs the same check: confirm the source type before removing the cast, so nothing that resolves an overload or narrows a value gets removed.

A test should pin down byte-for-byte output. It should write a metadata chunk with known duration, stream count, track count and type, then check that the encoded AMF values keep the same types and values as before. It should also write a chunk header with a given type byte and compare the output. Reading back a small FLV should give the same data lengths, previous-tag lengths and last timecode, including the path that derives the last timecode from the rounded metadata duration. Beyond that, a warning-free compile is the main signal.